The VMI reports compute wrong master ids from their multi-select filters, such as stock and purchasing organisations. The filter's collection holds the selected base-data records themselves, not entry rows that wrap them. Resolve master ids directly from those records so report filtering works.

Right now getMasterIds walks the collection and treats each element as a wrapper row, reading the referenced record through F_BASEDATAID before it looks at "masterid". A report filter's multi-select value is not built that way. The elements probably are the base-data records themselves, so the lookup through F_BASEDATAID likely returns null, or the wrong thing, and the filter fails. I will iterate the records directly and keep the existing rule. If masterid is a DynamicObject, I take its pk. If it is null or 0L, I fall back to the record's own pk. Otherwise I use the masterid value itself.

This changes what the method accepts, so I still need to check every caller of getMasterIds. Any caller that passes a real multi-basedata entry collection would break and would need its own unwrapping. I will also update the doc comment to say the method is for report filters. The new VMI report tests set invorg and purorg as filters and check the summary rows. They should confirm that filtering by an organisation with no master resolves to its own id.